The template ad loader is hard to read and maintain because its local and parameter names say the wrong thing. An `AdItem` argument is called `itemView` everywhere, though it is a data item and not a view. An ad holder is called `containerView`, and a container key string is called `container`. A few casts also add noise without doing anything. Please clean this up so the names match what each value actually is, with no change in runtime behaviour. The same tidy-up should run through the related feed, reward-video and initializer classes so the ad code reads the same way throughout.

Right now `TemplateAdLoader` works, but several names describe the wrong thing. Methods such as `isLandscapeAd`, `registerAdCallback`, `removeContainer`, `releaseAdView`, `setNativeCloseListener`, `postDisplayAd` and `onAdCleared` all take an `AdItem` and call it `itemView`. Inside `isLandscapeAd` the title becomes `itemViewTitle`. In `fillParentLayout` the string from `getContainerKey()` is stored in a variable named `container`, and a `FrameLayout` is then looked up from it. That reads as if a view were being passed where a key is expected. In the show path, the value taken from `adHolders` is an `AdViewHolder` but is named `containerView`. The class also holds real containers in `containers` and creates `ViewGroup container` values, so these names invite confusion about which thing is a view and which is data.

The fix is to rename, not to restructure. `itemView` becomes `item` everywhere it is an `AdItem`, the title local becomes `title`, the key becomes `containerKey`, and the holder becomes `holder`. That last one matches the `holder` parameter name `registerAdCallback` already uses. I could wrap these in small helper types or move the key lookup into `AdItem`, but that would change behaviour-adjacent structure for no gain. Plain renames keep the call shapes and the logic exactly as they are.

There are two casts I want to drop. The first is the `(ViewGroup)` on `getLayoutInflater().inflate(...).findViewById(R.id.template_container)`. `findViewById` is generic, so the target type is inferred from the assignment; that relies on the compile SDK being recent enough, which I should confirm. The second is the `(ViewGroup)` around `containers.get(item.getId())` in `removeContainer`. That one only compiles without the cast if `containers` is declared with `ViewGroup` values. `registerAdCallback` puts a `ViewGroup` into it, so that is probably the declaration, but I need to check the field. I will leave the `(ViewGroup) appHolder.createContainer()` cast alone, since I have not confirmed what that method returns.

Some edge cases need care. In `setNativeCloseListener` and `registerAdCallback` the `AdItem` is captured by anonymous inner classes. The renamed parameter must stay `final`, and every reference inside the listener bodies has to move to `item`, otherwise the code won't compile or could capture the wrong name. `currentAdId != item.getId()` must keep its exact comparison. The null checks on `item` in `removeContainer` and `nativeClose` stay as they are. The same goes for the `containers.remove` calls and the once-per-current-ad guard.

The same sweep should cover the sibling ad classes so the naming is consistent:
- `FeedLoadListener`: `str2` becomes `logMessage`, `mClickViews` becomes `clickViews`, and `clazz` becomes `container`.
- `FeedAdManager`: `context` becomes `activity`, `mFeedAd` becomes `feedAd`, and `holds` becomes `adContainer` in `bindFeedAd` and `bindFeedAdView`.
- `RewardVideoManager`: `msg1` becomes `msg` and `next` becomes `entry`.
- `SdkInitializer.getAndIncrementPending`: `i` becomes `count`.

All of these are local or parameter names, so no caller signatures change.

Since nothing should behave differently, the main check is that everything compiles, especially the two cast removals. Existing tests around ad display should then pass unchanged. If I add a test, it should pin down the things a rename could quietly break. `removeContainer(null)` should do nothing. `removeContainer(item)` should remove that item's entry from `containers`. The native close listener should remove the entry keyed by the item's id. `isLandscapeAd` should still need both the title match and landscape orientation.